The handler that dispatches server responses by action code compares against bare integers: 11, 31, 27 and 28. Nobody can tell what each number means without looking up the server protocol, and that makes the dispatch hard to read and easy to break. Each case should name the action it handles, and behaviour must stay exactly the same.

Today the handler parses the "action" field to an int and switches on it. Code 11 goes to onSuccessfullRegistration. Code 31 updates Statistics from the "player" object. Code 27 loads the weekly top-10 boards, and 28 loads the leaderboards. The numbers carry no meaning in the source. The same cleanup is happening elsewhere in this pass: literal 0 modes become Context.MODE_PRIVATE, the "total" string becomes a Statistics constant, and style 0 becomes Typeface.NORMAL. So I want named action constants here too. I'll reference them through a ClientAction holder, and I still need to check whether it already defines these four codes or whether I add them.

Case labels must be compile-time constants. Each one therefore has to be a static final int initialised with a constant expression, or the switch won't compile. Their values must stay 11, 31, 27 and 28, or responses will silently go to no handler. A test should feed each of the four action codes and check that the same handler runs as before.